The flash count decoded from bytes 4–7 of a data packet is wrong. The bytes are glued together as decimal text, so 0,0,1,44 reads as 144 instead of 300, and large values make parsing throw. The count should be the real big-endian value the device sends.

Right now parseFlashCountData builds CT by concatenating the decimal strings of pk[4] through pk[7] and passing the result to Integer.parseInt. That ignores each byte's place value: 0,0,1,44 becomes "00144", so 144, when the device means 1 × 256 + 44 = 300. Once the concatenated text goes above Integer.MAX_VALUE, parseInt throws and the listener never gets a result. The fix is to weight the bytes positionally, byte 4 highest. I'll use shifts and OR rather than keep a string approach or do arithmetic with multipliers, because it states the big-endian layout directly and cannot throw.

This depends on every pk entry being 0–255, which is probably how the packet gets unpacked into an int array. That is worth checking, since a negative entry would smear bits across the OR. If pk[4] is 128 or more, the result goes negative as an int, and I should confirm whether counts can reach that range. A test should check that 0,0,1,44 gives 300, that 0,0,0,0 gives 0, and that a mixed value such as 1,2,3,4 gives its weighted sum.